Several link-handling paths in the WebView URL handler behave wrongly. A JS callback name taken from the page URL is pasted straight into a "javascript:" string, even when it is not a plain function name. "intent:" links can resolve to any activity the parsed intent names, not only browser-openable ones. The company-host check accepts any host that merely contains one of the domain strings. News URLs get the client suffix appended again when it is already there. The same path crashes if feature flags are missing. All of these should be tightened.

In the stock-code callback path, `callback` comes from `extractValue("callback", p)` and is concatenated into a `StringBuffer` that starts with "javascript:". Whatever the page supplies ends up in the evaluated script. I want to accept only something shaped like a JS identifier or a dotted member path: a letter, underscore or dollar first, then word characters, dollars or dots. Anything else returns early without building the script. In the intent-URL path, `Intent.parseUri` keeps any component or selector the URL carries. `setComponent(null)` only runs after `resolveActivity` has already matched. I clear the component and selector and add `CATEGORY_BROWSABLE` before resolving, so only activities that declare themselves browsable can match. The later `setComponent(null)` becomes redundant but stays harmless.

The host check uses `indexOf`, so it matches a host that merely contains one of the domain strings anywhere. It is also case-sensitive. I lowercase the host with `Locale.ROOT` to avoid locale-specific case mapping. I prefix a dot and test `endsWith` against the dotted domains, which covers the bare domain and real subdomains but not lookalike hosts. I considered comparing host labels instead, but the leading-dot trick reads more simply and handles both cases.

For news URLs, calling the transformer on a URL that already has "gphone/all_normal_" appends a second suffix, so I return such URLs unchanged. `AppHolder.getFeatureFlags()` can probably be null early in startup. I store it in a local of type `ConfigReader`, which I should confirm resolves without a new import, and fall back to review 1 when it is missing. Tests should cover:
- rejected callbacks such as ones with parentheses or quotes, and accepted ones like `a.b_c$`;
- intent URLs carrying explicit components;
- mixed-case and lookalike hosts;
- an already-suffixed news URL;
- null feature flags.